The Melnevel game pod adapter no longer matches the rest of the adapter code. The other delegates bind and dispatch taps through the shared app.adapter.ItemClickListener, but this adapter still expects the older OnItemClickListener. Its bind method therefore no longer overrides the base delegate's, and callers cannot pass it the listener they hold. It also refers to the analytics event tags by a form Java source cannot use. The adapter needs to build and work with the common click listener again. Tapping a game pod should keep reaching the listener and keep logging the GAME_POD_TAPPED analytics event.

Today MelnevelAdapter takes an OnItemClickListener in three places: the public static handleItemClick entry point, the private onItemClicked, and the onBindViewHolder override. The new delegates, such as JackpotSliderDelegate and PartialGameDelegate, and probably the base GameDictionaryAdapterDelegate, use app.adapter.ItemClickListener in onBindViewHolder. So this class's override no longer matches its parent's signature. The analytics call also names AnalyticsTags$Events. That dollar form is a nested class's binary name and does not resolve in Java source. The other files reach the same enum as AnalyticsTags.Events.

The fix is to switch all three signatures to the shared listener type, drop the OnItemClickListener import, import AnalyticsTags itself, and write the event as AnalyticsTags.Events.GAME_POD_TAPPED.getTag(). I write the listener type fully qualified as app.adapter.ItemClickListener rather than importing it. The doc comment on handleItemClick speaks of an ItemClickListener that dispatches by type, and that is probably a different class. The full name leaves no doubt which type is meant. An alternative is an adapter that wraps the new listener in the old interface. That would keep two listener contracts alive for no gain, since the body only calls onItemClick(gameDictionary, indexOf, bundle), which the new type offers, as PartialGameDelegate shows.

The behaviour must stay the same. onItemClicked still checks the adapter, items and game parameters for null and only calls the listener when one is set. It still tags GAME_POD_TAPPED on every tap, with or without a listener, and the comment says so. In onBindViewHolder, a null DataSetProvider still binds nothing, and a provider that is not a MelnevelListData still throws ClassCastException; I leave both alone. Whatever calls handleItemClick with type 0 still needs a look. It has to pass an app.adapter.ItemClickListener now, and any other callers of the old signatures must move to the new type as well.

A test should check three things. First, a tap with a listener calls onItemClick once, with the tapped GameDictionary, its index in the items list, and the bundle carrying the parcelled game. Second, a tap with a null listener does not fail. Third, both taps tag GAME_POD_TAPPED with the game through the analytics handler. A compile-level check that onBindViewHolder overrides the base delegate's method would catch the signature drift again.